The analytics for the recommended-products slider are unreliable. The page-switch event fires whenever a page gets bound, including pages prefetched off screen, so it does not mark real swipes. The ids it sends belong to the most recently bound page, not the visible one. The show event can go out with no ids or the wrong ones. Click events report pages 0-based while show and switch are 1-based. Rebinding with a different slider leaves stale dots and piles up scroll handlers. Every event should describe the page the user actually sees.

Right now the inner SliderProductAdapter does two jobs in onBindViewHolder. It clears and refills its shared productIds list with the products of whatever page it is binding. It also sends a setCurationProductsSwitch event with position + 1. Binding is not the same as showing: RecyclerView binds pages ahead of time and rebinds them on notify calls. So the switch event fires at the wrong moments, and productIds ends up holding the last bound page rather than the one on screen. The show event in the outer bind reads that same list, and the old comment already admits it may be empty on first bind. The click event sends setPage(page) with no offset, while show and switch add one.

The fix is to stop deriving ids from bind order and compute them from the page index. I'll add a helper on the outer holder that clears productIds and fills it from slider.slides for one page. It takes the sublist starting at page * 6, capped at the slide count, because the grid comment says a full page holds 6 products. I should check that this matches how pageList is built, so the ids and the rendered grid agree. The helper returns early if there is no adapter, and leaves the list empty for a page below zero or at or past itemCount. That covers currentPage being -1 or pointing past the end after a slider shrinks.

The switch event belongs where the user actually changes page. The scroll listener already recomputes currentPage when the state goes idle. I'll remember the previous page there and send the switch event only when the new page differs and is not negative. findFirstCompletelyVisibleItemPosition returns -1 when nothing fully fits, and that case should not count as a switch. Before sending, I'll refresh productIds for the new page so the ids match it. The show event in the outer bind gets the same treatment: refresh for currentPage first, then track. For clicks I'll add one to the page so every event uses 1-based pages.

The rebind path has two more problems. The scroll listener is added with addOnScrollListener on every bind, so repeated binds stack handlers, and each of them would now send switch events. I'll keep the listener in a field, create it only when the field is null, and attach it only at that moment. Dots are built only while ll_points is empty, so a new slider with a different page count keeps the old dots. I'll rebuild them whenever the child count differs from adapter.itemCount, clearing the layout first. When a slider is replaced, notifyItemRangeChanged(0, itemCount) does not handle a change in page count. notifyDataSetChanged does, and since the whole slider changes, the coarser notify is fine.

Some behaviour stays as it is. A single page still gets no dots and no auto scroll. The dot-colour loop still walks only the existing dots. The try/catch around tracking calls stays in place so analytics failures cannot break binding or scrolling.

Tests should check these points. The show event carries exactly the ids of currentPage's six-product slice, even on the very first bind. Binding or prefetching pages sends no switch events. Settling on a new page sends exactly one switch event with that page number plus one and that page's ids. Settling on the same page, or on position -1, sends none. Clicks report 1-based pages. After rebinding with a slider that has a different page count, the dot count matches itemCount. Binding several times leaves a single scroll listener, so a swipe sends one switch event, not several.